Several screens cannot get a usable data binding from the central layout-to-binding mapper: love card detail, my behaviour, Braridor number detail, paid, profiles, and weekly detail horoscope. For these layouts the mapper builds the wrong binding class. At least one of them is an abstract base that cannot be built from a view alone, so these screens fail to open or come up without their views wired. On the paid and number detail screens, the back button should also return to the previous screen. Each of these layouts needs to produce a working binding, while tag checking and error messages stay as they are.

Right now the mapper's b(View, int) method switches on the layout id, compares the view's tag against the expected "layout/..._0" string, and builds a binding with a one-argument constructor. For cases 8, 11, 14, 15, 16 and 34 it calls classes such as ActivityBraridorNumberDetailBinding, ActivityPaidBinding, ActivityProfilesBinding and FragmentWeeklyDetailHoroscopeBinding. ActivityBraridorNumberDetailBinding is an abstract ViewDataBinding. Its only constructor takes the root view plus the icon, title and recyclerView, so calling new with just a view cannot work. The others probably have the same problem: they are typed holders for the layout's views, not classes that find those views and do the binding work.

The fix I'm going with keeps those bases as they are and adds a concrete subclass per layout. The mapper then builds that subclass. Each subclass resolves its views through ViewDataBinding.V with a static sViewsWithIds table, clears the root tag, calls setRootTag and requestRebind, and implements executeBindings and hasPendingBindings. I'd rather not make the bases concrete. Activities probably cast the result of their setContentView binding call to the base type, and they read fields like icon, title and recyclerView from it. Subclassing keeps those call sites and field types the same.

For the number detail and paid screens, the subclass also implements ClickHandler. It holds a ClickCallback for backButton and keeps a field for the bound activity (mEvent or activity). In onClick it calls onBackPressed on that activity only if the field is non-null, so a click before the activity has bound itself does nothing instead of failing. The constructor sets the dirty flags to 2, and executeBindings attaches the listener only when bit 0x2 is set. The listener is attached on the first pass, and later passes leave it alone. The profiles binding attaches no click listener, because its layout's back view calls the activity's back(View) directly, so executeBindings there just clears the flags. The weekly detail binding extends ViewDataBinding directly. It exposes placeholderView, textView and the five weekly TextViews, and has no variables to bind.

In the mapper itself, only the constructor targets and their imports change. The tag comparisons and the IllegalArgumentException messages built with TagFormatter stay the same, so a mismatched tag still produces the same error text. Some of the new classes live in other packages (databinding, bindings), so the imports need adjusting; the old import lines for the replaced names go away. I still need to check the activities and the fragment. Whatever sets mEvent or activity on the paid and number detail bindings has to do so, or the back button will do nothing. Any code that referenced the old weekly binding type by name, or cast to it, also has to be updated.

The love card detail and my behaviour cases follow the same pattern with their own implementation classes. I still need to confirm that each one's view count and id table match its layout. An array index that is off, or a missing id, would cause a ClassCastException or a null field at inflation.

Tests should cover the following. Inflating each of the six layouts through the mapper returns an instance of the concrete class, and for number detail that instance is also an ActivityBraridorNumberDetailBinding. A view whose tag doesn't match still throws with the same message. hasPendingBindings is true right after construction and false after executeBindings. On the paid and number detail bindings, clicking backButton after binding an activity calls that activity's onBackPressed, and clicking with no activity bound does nothing.